Setting a new picture on the split view with the draggable divider, or new text on VerticalTextView, after they have been laid out does not make them lay out again. They keep the size worked out for the old content, so they can show clipped or wrongly sized. Any content change after layout should bring a fresh measure and layout.

The measured size of both widgets depends on their content. For the split view that is the bitmap given to setImageViewA; for VerticalTextView it is the text given to setVerticalText, where a newline starts another column. The setters probably store the new value and at most redraw. That is enough before the first layout, but afterwards nothing asks the parent to measure again. So I will make each setter request a layout as well as invalidate. Only redrawing is not enough, because the size itself can change.

The tests should pin down that isLayoutRequested is true after the setter runs on a view that has already been laid out. For VerticalTextView I have to call layout with the measured size first, because measuring alone does not clear the pending-layout flag and the check would pass anyway. The split view test sets its bitmap after the existing drag checks on splitRatio. I still need to confirm that this view has been laid out by that point.